ScrapsActivity has a few spots where values are copied into throwaway local variables before being used. Examples are a copy of the current user's ID, a copy of the recipient ID string, a generic tempArray with aTempArray as its loop variable, and a DatabaseReference that is set once and never used again. This adds noise and makes the notification code harder to read. The code should be tidied with no change in behaviour.

In initDatabaseInstances, loggedUserId is only a copy of mCurrentUserId, and it is passed to updateNotificationBadge to mark the scrap badge as seen. In sendNotificationToSelectedUsers, arrayUsers is declared and then set to mUsersID. It is split on ";" into tempArray, and insertNotification is called for each aTempArray. In updateNotificationBadge, a local named userIds holds the reference to NotificationsBadge/Scraps/<userId>/isSeen, and it is used only for a single setValue. That name is wrong, because the reference points at a flag, not at user IDs. None of these locals adds meaning, and some of them mislead.

I'll use the fields directly. The split result becomes recipientIds and the loop variable becomes recipientId, so the loop says what it iterates. I'll chain setValue onto the built path. I'm doing this instead of renaming each local, because the locals themselves carry nothing. The logic stays identical: the same delimiter, the same path, the same status value, and the same call order. mUsersID is read at the same point as before, and mCurrentUserId is now read just after mRootDatabase is set instead of just before, which nothing in between writes, so timing does not change. No test change is needed. An existing test or a manual check should still show that the badge is set to true on open and that one notification goes to each ";"-separated ID.